The goods-info helper that fetches the mapping from in-app-purchase IDs to platform IDs is hard to read because of its names. Its context parameter is called mContext, which reads like a member field. The parsed array is the_data, and each element is ddd. These names say nothing about what the values hold. The same kind of naming turns up across the SDK's callbacks and factories. I want the method to read clearly, with descriptive names, and nothing it does should change. That matters because people will keep maintaining this purchase-configuration code and need to follow it easily.

Right now getGoodsIdInfo takes a Context named mContext. Inside the synchronized block on hasGetGoodsInfo, it checks each argument with EmptyUtils.checkObject and builds a POST request. It then enqueues the request through NetWorkTools.getSingleCase. In onSuccess it parses the result and reads the "data" array into the_data. It walks the array, taking each element as ddd. From each one it reads platform_iap_id, iap_id and price, logs app_id, platform_id, type and goods_name, and fills goodsIdMap and channelGoodsPriceMap.

Nothing is functionally broken here. The trouble is that the names mislead or say nothing. The m prefix suggests an instance field on a static utility method, and the_data and ddd tell the reader nothing. I plan to rename mContext to context, the_data to goodsList, and ddd to goods. I considered a larger rework, such as using optString so a missing field doesn't throw, or pulling out a parser. Either one would change behaviour. The existing comment spells out that a missing field throws, which ends the loop, keeps the entries already stored, and skips both the flag and the listener. This is meant to be a rename only, so I'm leaving that logic alone.

The edge cases worth watching are scoping and the JSON keys. The new names must not shadow anything else in the method or in the anonymous Callback. The string keys passed to getString have to stay exactly the same, because only the Java identifiers change. The locals platform_iap_id, iap_id and price keep their names. The parameter is local to the method, so no caller has to change.

The same cleanup carries on elsewhere in the same spirit. Callback parameters named s and i become message and code, in places like WebViewPresenter and CommonPurchase, and NetWorkTools.onFail's httpStatusCode becomes code. CommonPurchaseFactory's pla becomes channel or platformId depending on its type. For IPlugin's setOptionForGamePlugin, the interface and the GameEngine implementation move together to key and value. A test here only needs to pin down behaviour: given a sample "data" response, both maps end up with the same entries as before.